Once a puzzle is solved and the share overlay is dismissed with back, tapping the solved puzzle should bring the overlay back. Its "go to gallery" button should return the user to the picture grid. Starting that same picture again should then not offer to resume a previous game. Today no test checks this flow, so it can break unnoticed.

The test class already drives the app through an AppDriver. It picks a picture, chooses a level, solves a 2x2 puzzle, and can go back, tap pieces and click tiles. What has no test yet is the path after a solve. The overlay with the id share_layout should hide on back. A tap on a piece of the finished puzzle should show it again. The go_to_gallery_button should hide the overlay and the puzzle view and show the grid. I'll write one test that walks this whole path and not split it up, since each step depends on the state the one before leaves.

The last check matters most. After leaving a solved game, clicking tile 0 should open the dialog with load_prev_game gone, because a finished game must not show up as one to resume. I assert visibility on the same overlay view object each time instead of looking it up again. I take ShadowDialog.getLatestDialog() for the dialog. Whether the app code already supports all of this still needs a look once the test runs.